Several item-list screens store their list widget in a field called `ListView`, the same name as the Android class. This goes against Java naming conventions and makes the code confusing to read. In this file the type is written fully qualified, so the clash is easy to miss. The field should follow normal lower-camel-case naming, consistently across all the list screens, and behaviour should stay exactly the same.

In this class the private field holding the list widget is named `ListView` and typed as the fully qualified `android.widget.ListView`. The constructor looks it up by `R.id.AllIteamlistview` and hides it with INVISIBLE. `updateUI` makes it VISIBLE, sets a new `IconicAdapter` on it, and passes it to `ListWaveAnimation.showTheWave` when `loadNumber` is 0. Because the field and the class share a name, a reader cannot tell at a glance whether `ListView.setAdapter` is an instance call or a static one. That is probably why the type had to be spelled out in full here. The fix is to rename the field to `listView` and update every reference: the declaration, the constructor assignment, the visibility calls, `setAdapter`, and the wave call.

I am keeping the fully qualified type. Dropping it would also need an import, and this task is only about naming. The same rename is being made in the sibling item classes and in `Classifields`, so all of them follow one convention. Since the field is private, nothing outside the class refers to it. Still, I need to check that no other method in this file, such as `UpdateLoader` or any scroll listener, uses the old name. A clean compile is the real test. Runtime behaviour should not change: hidden until the first page binds, then shown, with the animation only on the first load.